In MeasurementItems.invoke, the local that holds FocusCallback.companion is called suboptimalCallback. That name is misleading. The value is never used as a callback: it is the base modifier passed to every measurement container, every row weight and the button padding. Anyone reading the measurement rows or trying to change their layout is led to think a focus callback is involved. I'd like the local named for what it does, so the layout code reads plainly. Nothing on screen should change: the same rows, the same text, the same weights.

Right now invoke reads FocusCallback.companion once into a local named suboptimalCallback and reuses it throughout the method. In each branch that builds a container, that local goes into ModifierMaterializer.materialize to produce the materializeModifier that ComposeUiNode.SetModifier applies. It is also the argument to Arrangement.weight(columnScope, …) for every measurementRow call, which gives the rows of a container equal shares. In the button branch it is passed to the layout padding helper before ActionButtons.Button receives it. Each of these places expects a Modifier. None of them calls it, registers it or treats it as a listener.

So the problem is only the name. "suboptimalCallback" describes neither the value's role nor its use, and it hints at focus handling or a known flaw. A maintainer adjusting row spacing or weights has to trace every use before seeing that it is the plain starting modifier. Why the companion's type is called FocusCallback is also unclear, but the local is where readers run into it, and I can fix the local without touching anything else.

I'll rename the local to modifier and update every use in the method: the five materialize calls, every weight call across the measurement rows, and the padding call in the button branch. I'm deliberately not inlining FocusCallback.companion at each use site. That would scatter the odd type name across many lines instead of naming it once. I'm also not renaming FocusCallback itself. That type probably has users in other files, so renaming it is a separate, wider change that would need its own look. A descriptive name on the single local is the smallest change that makes the whole method readable.

I also need to check for name clashes. invoke takes obj, obj2 and obj3, and its other locals include composer, columnScope, state, the rememberScrollState and defaultsKey variants, the currentCompositionLocalMap variants, the constructor variants and the numbered materializeModifier variants. None of these is called plain modifier, so nothing shadows it and no branch ends up using the wrong value. I'll scan the parts of the method between these branches before finishing, in case some other local is named modifier there. The value itself doesn't change: it is still read once from FocusCallback.companion at the top of the method and shared by all branches.

No other file should change. The local is private to this method, and everything it feeds keeps the same arguments in the same order: Components.measurementRow, Arrangement.weight, ModifierMaterializer.materialize, the padding helper and ActionButtons.Button. The nearby comments explain weights, formatting and node grouping, and none of them mention the old name, so they stay as they are.

Because behavior doesn't change, a test should confirm that the screen looks the same. It is worth checking that each container still shows its rows with equal weight. Specific values should still format as the comments describe: 125 seconds as "2:05", 44100 Hz as "44.1" kHz, a level of -23.456 as "-23.5", and peakDbfs of -0.05 as "Detected" versus -0.2 as "No". Any existing UI or snapshot tests for these items should pass unchanged, and a clean compile confirms every use was updated.